The hub builder carries the render-setup object in a field named `cameraSource`, typed as `CameraSource`. Its setter is `setCameraSource`. `AbstractCameraHub` then reads that field as a `RenderInitializer` imported from `app.effect.source`. The builder should expose the render initializer under a name that matches its type and its engine-init package. Callers and the hub base class should agree on one type.

Today the builder in `HubController` declares `public CameraSource cameraSource` with a `setCameraSource` setter. In `AbstractCameraHub`, the render-engine creation path does `RenderInitializer renderSource = builder.cameraSource;`, where `RenderInitializer` comes from `app.effect.source`. The field's declared type and the consuming variable's type differ, so the field name no longer says what it holds. I retype the builder field as `RenderInitializer` from `app.sdk.camera.kit.core.effect.engine.init`, name it `renderInitializer`, and give it a setter `setModelConfig`. Here I switch the import to that package and read `builder.renderInitializer`. Keeping an alias for `cameraSource` would leave two sources of truth, so I drop it.

Any external caller of `setCameraSource` needs to move to the new setter. I should also grep for other readers of `cameraSource`. `CameraSession` already renames its overrides, such as `createHelper`, `getSourceLifecycle` and `getNodeServer`, so I probably need to check that the abstract declarations in this base class carry matching names. A test should build a hub with an initializer set through the builder and confirm that the factory path receives that exact instance. It should also confirm that a builder with no initializer still reaches the factory branch with null rather than failing earlier.